Three methods in LinkWithoutScrollingMovementMethod, initialize, onKeyOther and onTrackballEvent, use generic parameter names like paramTextView, paramSpannable and paramMotionEvent. The other methods in the class use descriptive names such as widget and buffer. Rename these parameters so they read consistently and clearly. Behaviour must stay exactly the same.

Most methods in this MovementMethod implementation, such as onGenericMotionEvent and onKeyUp, name their parameters widget, buffer and event. Three methods are different. initialize takes paramTextView and paramSpannable, and onKeyOther and onTrackballEvent carry similar param-prefixed names. initialize clears the selection on the spannable and removes noCopySpan from it. The other two just return false. The odd names add nothing and make the class harder to scan, so I'm giving them meaningful names.

I'll use widget and text in initialize and onTrackballEvent. In onKeyOther I'll use view, text and event, which probably matches the names the MovementMethod interface documents. In initialize I also have to update the Selection.removeSelection and removeSpan calls so they use the new name. Java binds arguments by position, so renaming parameters cannot change any caller or override, and no other file needs updating. I'm leaving the method bodies and return values alone. The only check needed is that the class still compiles and that initialize still clears the selection and removes noCopySpan.